Several editor problems need fixing, and each should be covered by tests. A cropped image that already has the editor's size can fail to open. A photo shared from another app with no file path starts a broken editor instead of saying it cannot be opened. The font list shows the monospace entry in the wrong typeface. Rotation can be lost when the filter changes. A failed save still goes on to the share screen instead of reporting the failure. Pressing the hardware back key should ask about leaving exactly once. Users lose work or see wrong results in all of these cases.

Right now PhotoProcess decodes or crops into tmpBitmap and then always calls tmpBitmap.recycle(). The comment above that call says it relies on every path producing a new scaled bitmap. When the crop already has the target size, the scaled copy is probably the same object, so originalBitmap is recycled while the editor still needs it. I will recycle only when tmpBitmap is not originalBitmap. To test it, I write a 720 by 720 red JPEG to FileSystemManager.getTempFile() and open the editor with image_path, isCropped and ratio 11. Then I check that the centre pixel is red. I am assuming 720 square matches the editor size under the test device setup, and that ratio 11 selects the square layout.

A shared content Uri without a data column leaves filePath null. onCreate still runs new InitViewTask().execute(filePath), which can only fail later. For a null path I show a toast with image_not_opened and finish, and initValue still runs after that as it does today. The test starts PhotoProcess with an ACTION_SEND intent carrying a made-up content Uri. It asserts that the activity is finishing and that the latest toast text matches the string resource. I refactor openEditor into an open(Intent) helper so the crop test can reuse the setup and waits. The share case builds its controller directly, because the helper waits for a filter adapter that never appears once the activity finishes.

In AdapterListViewDataFont, the typefont value is a family number, 1 for sans, 2 for serif and 3 for monospace. The adapter passes it to Typeface.defaultFromStyle as if it were a style, so the preview rows get the wrong typeface. I will map the number to SANS_SERIF, SERIF or MONOSPACE and keep fontstyle as the style argument. The font test asks the adapter for the last row's view and checks that textView1 uses Typeface.MONOSPACE. That assumes the last entry is the monospace family, which fits the serif-bold entry sitting at count minus 3.

For rotation I extend the existing test. It picks filter 1, rotates a second time, and waits for getRotateCount() to reach 2. It then goes back to filter 0 and expects blue at (620, 100) and red at (100, 620). The point is that switching filters must re-render from the rotated state and not drop it. Where that state is kept still needs a look in ImageEditingView and the filter pager code.

For saving, the compress result is currently ignored, and a failed write still leads to the share activity. I keep the boolean from bitmap.compress so that a failure can take the error path. The test makes SavingMedia.getOutputTempFile() a directory, so opening the output stream fails before compress is ever called. That means the exception path needs checking too. I expect a save_failed alert, bt_save enabled again, and no started activity. Then I delete the directory and run the normal save.

Finally, the test calls onBackPressed directly today, which could hide a second dialog raised from key handling. I dispatch real ACTION_DOWN and ACTION_UP back key events and assert that the shown dialog count rises by exactly one. Separately, in the leave dialog's neutral handler, onConfirmDialogResult already starts Photoup and finishes on the statusgotopass path. So the second start is guarded with !isFinishing(). Two related fixes go in at the same time. Addtext's delayed preview runnable returns early if the activity is finishing. PressToPhotoProcess treats a non-RESULT_OK crop result like a cancelled one.